Several local variable names in the lyrics screen are vague or abbreviated, which makes the lyrics lookup code harder to read than it should be. The first search result held in tempObj, the lyrics string held in lyrs, and the background search thread held in t_ all hide what they stand for. Related screens have the same problem, and some names are plainly wrong, such as swapped album title and artist names. I want these names to describe their contents so the code reads correctly, with no change to what the app does.

In the lyrics activity, two search callbacks each take the first entry of the candidates array into a variable called tempObj, then read its "id" and "accesskey" and pass them to displayLyrics. The method that shows lyrics reads lyricsRead into a string named lyrs, strips the bracketed timestamp tags with the greedy "\\[.*\\]" pattern, and sets the result on songMetaDataTextView. The click handler starts a worker thread named t_ and runs the page fetch on it. None of these names says what the value is. A reader has to trace each one back to learn that tempObj is the chosen candidate, lyrs is the lyrics text, and t_ is the search thread.

I'm renaming them to firstCandidate, lyricsText and searchThread. These are pure renames of locals. Every use sits inside the same method, so nothing outside it can break. I'm not touching the regex, even though a line with several tags loses everything from its first '[' to its last ']'. The comment already documents that behaviour, and changing it would alter output, which is out of scope for a readability pass. The same goes for the Log.e call and the candidates null check. Both stay as they are.

The same work reaches other files. The album lookup in BaseActivity puts the ALBUM column in a variable called albumArtist and the ARTIST column in one called albumTitle. I need to swap those names and check that the AlbumDetails constructor still receives the same values in the same order. The remaining renames are the playlist labels, trackTitl, aTemp, the widget intent builder that actually opens MainActivity, a reside-menu item that is really settings, and an albumId that holds an album name. Java compiles renames cleanly, so a build is the main check. Manual checks should show that lyrics still load with timestamps stripped and that the album details screen shows the same title and artist as before.